SplitPrimaryFragment no longer builds against the current CwFragment and cwRecyclerView APIs. The base fragment has changed how a screen supplies its scroll tracker and sticky footer container, and the recycler view has changed how the scroll indicator is enabled and positioned. The selection triple the split screen now produces can also have missing entries, for example no neighbour before the first snippet or after the last, but updateSnippetScroll only accepts fully non-null triples. The primary pane should build again and keep scrolling to and highlighting the selected snippet, including at the ends of the list.

Today the fragment overrides getDataHolder() to return actionManagerLazy.value as its ScrollTracker. It declares stickyFooterContainer as a property that returns null, sets indicatorEnabled = true on cwRecyclerView, and calls setCurrentIndicatorPosition(index) inside updateSnippetScroll. Those member shapes probably no longer match what CwFragment and the recycler view declare. SplitDetailFragment now overrides a scrollTracker property, so I want the primary side to do the same. I keep the body unchanged: a getter that returns actionManagerLazy.value. The action manager stays lazy and keeps serving scroll tracking, because the doc comment says the data action handler does not. The sticky footer becomes a getStickyFooterContainer() override that still returns null. On the recycler view, I use setIndicatorEnabled(true) and assign currentIndicatorPosition directly.

The signature change matters more. The view model builds the triple from items[index] together with items.getOrNull(index.dec()) and items.getOrNull(index.inc()). Those neighbours are null at either end of the list, so updateSnippetScroll needs to accept Triple<CwBaseSnippetModel?, CwBaseSnippetModel?, CwBaseSnippetModel?> and read triple.first?.data safely. A null first could still make the identification comparison match an item whose identification data is null, so that case needs a look. Everything after the lookup stays as it is: the fallback first-visible value of 4, the -cartStripOffset or 1 offset, and the speed of 10 or 30 per inch depending on childCount.

I considered converting the triple to non-null at the caller, but that would throw or drop selections at the list edges, so making the parameter nullable is the better fix. Callers that feed this method and other CwFragment subclasses probably need the same adjustments. A test should check three things: selecting the first snippet (null previous neighbour) still scrolls and moves the indicator, the last snippet behaves the same, and an id not present in the adapter returns without scrolling.